The notification channel names are read from the App through App.e. Other code is moving to a single way of reaching the application instance and its shared state, so this class is inconsistent with the rest of the project. It should read the instance the same way everything else does, with the same behaviour.

NotificationChannels holds four static final channel names: persistent, daily, threshold and smart. Each is resolved with App.e.getString when the class loads. The App class now lives in com.cysanix.app as a Kotlin Application. Its companion exposes the instance, and Java reaches it through App.getInstance(). Other Java callers are moving from fields such as App.e, App.instance and App.context to those getters. I swap the four lookups over to match. An extra accessor or a lazy lookup would split things further and is not needed.

The load-time semantics stay as they are. onCreate assigns the instance first, so this class must not be touched before that point. A locale change also still leaves existing channels with their old names, so I reword the Javadoc to describe App.getInstance() and the "App must have been created" requirement. Any remaining App.e references elsewhere probably still need a look. A test should confirm the names resolve to the four string resources once App is created.